When a player joins a game already in progress, bullets that are in flight at that moment reach the newcomer as blank, uninitialized objects. They stay inactive and never appear, so the joining player's view of the match disagrees with everyone else's until those shots expire. Joining players should see the shots already in the air, flying from the correct plane with the correct position, motion, heading and remaining lifetime. Shots whose firing plane no longer exists for the joiner should stay out of the world.

Right now handleMessage and handleRawPacket in Bullet are empty, so a bullet serialized to a joining player carries no state at all. In enter, anything not initialized is marked inactive. Every in-flight shot a joiner receives is uninitialized, so all of them end up inactive. The normal path, a fresh shot started by its weapon calling init, covers only shots fired after the join. Catching up on shots that already exist needs its own small payload.

I plan to write what init needs: the source plane's id from getSource().getPlaneId(), then position, velocity, angle and the timer's remaining value. I'll use PositionCodec's clamped point, a velocity vector bounded to -100 to 100, rotation, and a rounded count for the timer. On read I store the id in a new sourceId field, default -1, and fill position, velocity, angle and timer directly. In enter, if the bullet isn't initialized and has a sourceId, I look up the plane through the state manager's slot and call init with copies of the current position and velocity and the current angle, passing null for the extra arguments. init probably resets fields the reader wrote, so copies are safer than the live vectors. If the plane is null, the bullet stays inactive. I'll also return early so it isn't registered with the world; registering a dead bullet served no purpose.

This depends on the plane being sent and entered before its bullets. I still need to check that ordering and that getSlot handles ids whose slot is empty. init may also reset the timer, so I need to confirm the received lifetime survives it. A test should round-trip a mid-flight bullet, check it is active with matching position, velocity and source, and check that a bullet whose plane is missing stays inactive and unregistered.